Tapping the publisher in an article's metadata row does nothing today. It should open that publisher's profile page, the way tapping a publisher or contributor on a book page already does. Readers expect to reach the publisher of what they are reading.

ClickListener dispatches on an integer kind. It handles kind 8, which works on a Document.Tag with a Fragment owner, plus the book page kinds 15, 16 and 6, which open the publisher's or contributor's page. Any other kind does nothing. The article metadata row probably wires its publisher tap with kind 1 already, or is about to, so that tap currently falls through silently. I'll add a kind 1 branch that treats owner as the row's View and item as the publisher's UserLegacy. It then calls ProfileNavigator.openProfile.

Unlike the book page cases, there is no Fragment here to get the activity from. So I take the view's context and cast it to Activity, returning if that fails, since a view can sit in a wrapped or non-activity context. The class doc comment has to list the new kind alongside the others. I should check that the metadata row's call site passes exactly kind 1 with its view and a UserLegacy. A test should tap the publisher in an article's metadata row and assert that the publisher's profile activity starts.